The shared helper class in package c.g.a is named just `r`. That tells a reader nothing about what it holds, and it makes call sites like `r.getPasswordPattern()` or `r.setMyCurrentUserID(...)` hard to read and to search for. It should have a descriptive name, and every caller, tests included, should use it.

The test driver's reset step clears shared state through static calls on `c.g.a.r`: it sets the current user ID to empty and resets the block-users and block-questions maps. MainActivity, LoginActivity, UserStatusUpdater and SettingsJobTest also reach their shared helpers through that one-letter class. The class's many jobs (shared-preference saving, analytics logging, country formatting, defaults, block counts) are hidden behind a name that cannot be searched. A plain rename to `AppUtils` fits this grab-bag of static utilities. Splitting it into several focused classes would be a far larger change, so I leave that for later.

The rename has to reach every import and every qualified call, here and in the other callers. Method names and arguments stay exactly as they are, so behaviour does not change. I still need to search the rest of the project for stray references to `c.g.a.r`, including reflection or string uses. The existing tests, which depend on the driver reset, should still pass with only their references to the class renamed. That shows the rename is purely mechanical.